The coach club switcher screen still reads its list view through the old `list` binding property. The shared list layouts now expose the list under a different name, so this screen no longer compiles. It needs to keep working with the renamed view: elevation on scroll, list setup, and the insets listener.

Right now `CoachClubSwitcherActivity.onCreate` uses `binding.list` in three places. It binds toolbar elevation to scrolling with `UIExtensionsUtils.bindElevationOnScroll`, it configures the layout manager and adapter inside `with(binding.list)`, and it attaches `UIExtensionsUtils.setWindowInsetsListener`. The list's view id was renamed, probably in a shared layout, so the generated binding now calls it `recyclerView`. `ClubSwitcherActivity` and `WorkoutHistoryActivity` are moving to the same name, and `noContent` is becoming `noContentView` in the same sweep.

I'll rename the three references and leave the logic alone: the injected adapter setup, the click routing to the presenter, and the order in which `presenter.view` is assigned. I won't add an alias or keep the old id, because every screen is moving to the one name. Any remaining `binding.list` reference across the project, in presenters too, still needs a look. A test only needs to check that the screen builds, shows the clubs, and still elevates the toolbar when the list scrolls.